The tests for the project "dynamic" screens (label picker, node forms, order tracking log, insurance, and others) each load their canned JSON replies through a fixture reader that lives in the dynamic package. They also read list counts and view text through the `MatJson` helper, which sits under the `home` package. Fixture loading and view inspection should come from one shared test utility at the top of the test tree. That way every suite reads fixtures the same way and there is no per-package copy to maintain.

Today `SelectSignActivityTest` imports `TDynJson` from the dynamic package and calls `TDynJson.read("labellist")` to stub the backend. It waits with `MatJson.count(list) == 2` and asserts on the button with `MatJson.text(activity, R.id.tv_check)`. Sibling tests such as `NodeFormsAndPickersTest`, `OrderTrackingLogScreensTest` and `InsuranceScreensTest` do the same thing. So fixture reading is tied to a helper scoped to one package, while the view helpers come from `MatJson`. I want a single `TestData` in `com.mobile.cloudcubic` whose `read` takes the fixture folder, here "t_dyn", plus the fixture name. It should also expose `count`, `text` and `row`, so any package can share fixtures without its own reader.

I'll switch each call one for one: `TDynJson.read(x)` becomes `TestData.read("t_dyn", x)`, and `MatJson.count/text/row` become their `TestData` equivalents. I'll drop the `TDynJson` import. I'll keep the `MatJson` import, because other suites still call `MatJson.lastAlert()`, and here it is simply left untouched. The fixture names and expected values ("请先选择标签", "确定(2)", result code 566) stay unchanged, so each test still checks the same behaviour. One thing that could break is `TestData` resolving a different resource path than the old reader did, or its `count` and `text` behaving differently from the `MatJson` versions they replace. I still need to check that it finds the same "t_dyn" files, and that `TDynJson` is either removed or left unused once every dynamic test has moved over.